In the listing edit screen, submitting can crash or send junk when a numeric field holds something that is not a number. Typing a lone "." as the total price, or leaving the total price empty while an area is filled in, makes the form fall over instead of submitting. The emptiness checks on the text fields also don't really work, so blank fields are sent to the server as empty values rather than left out. Every publish path (sell, rent and the two "wanted" forms) should submit cleanly. Blank fields should be omitted, and a derived price that cannot be computed should simply not be sent.

The submit code in My_Manage_Publish_Edit_Activity builds a params map for four request types, methods "1", "11", "2" and "12". For each optional field it guards with something like wyName.getText().toString() != "". That is a reference comparison. The String that toString() builds from an Editable is a fresh object, so it is probably never the same reference as the literal "". The guard is effectively always true, and empty fields go out as empty parameters.

That broken guard matters most where a value gets parsed. On method "1" the jzArea check is meant to protect the zj computation, Float.parseFloat(totalPrice) divided by Float.parseFloat(jzArea) times 10000. Because the check always passes, an empty area or an empty total price reaches parseFloat and throws NumberFormatException. Even with a correct emptiness check, a non-empty but unparseable value such as a lone "." still throws. The existing comment already admits that both fields must parse or parseFloat throws. The rent path ("2") and the wanted-rent path ("12") have the same exposure when they compute sj as twelve times Price. There the guard already uses !equals(""), so only unparseable text like "." hits it.

I'll fix the comparisons everywhere on these paths by turning each != "" into !...equals(""). That gives the guards their intended meaning, so blank fields are left out of the request. I considered TextUtils.isEmpty or trimming whitespace. But equals("") matches the checks that already use it (the sj guards) and keeps the behaviour change narrow: only truly empty fields are skipped, as the code evidently intended.

For the derived values, I'll wrap each Float.parseFloat computation in a try/catch for NumberFormatException and leave zj (method "1") or sj (methods "2" and "12") out when the text does not parse. Other options were rejecting the input with an error message, or restricting what the EditText accepts. Both need UI work, and the derived field is optional anyway; the typed values like sj, mj and zj still go out as entered. Skipping the computed key fits the way every other optional key is handled. I'll update the comment on the zj block to say that unparseable text leaves zj out, instead of warning about the exception.

Edge cases to keep in mind. On method "1", the guard around zj only tests jzArea. If totalPrice is empty but jzArea is filled, parseFloat("") now throws inside the try and zj is dropped rather than crashing. A "." total price with a real area takes the same route. The nd handling, which rewrites "1970年以前" to "1970", now only runs when nd is actually non-empty, which is harmless. The selector fields already use length() > 0 and need no change. Only the text-field guards and the three parse sites change.

The test should reproduce the reported case: on the sell form, type "." into the total price field, submit, and assert that the submission completes instead of throwing. Ideally the test would also check that zj is absent from the request while the other fields are still sent. The rent paths share the same pattern, so a similar check with Price set to "." would be worth adding if the test support makes that form easy to reach.